The last-modified tag breaks when the page's resource lives in a folder whose path contains a space or other escaped characters, as under C:\Program Files. For a file URL it should still report that file's modification date, not fail or show a wrong date.

LastModifiedTag resolves a URL, and for the "file" protocol it builds a File from url.getFile(). That returns the raw, percent-encoded path, so a space appears as %20. The File then points to a path that doesn't exist, and lastModified() quietly returns 0 instead of raising an error. Other protocols go through openConnection().getLastModified() and aren't affected.

I'll build the File from url.toURI(), which decodes the path properly. I prefer this to calling URLDecoder by hand, since that decoder is meant for form encoding and turns '+' into a space. toURI can throw URISyntaxException, so I'll catch it together with MalformedURLException and wrap both in the existing JspException. The test should serve fixed.jsp from a webapp folder named with a space, set a known modification time, and check that the formatted date appears for both the en-US and de-DE locales.